When syncing an integration from the registration page, two cases leave the screen stuck or doing the wrong thing. With an empty password, nothing is sent, but the wait view stays up. When authentication returns no result, an error may be shown, yet the sync still runs. The wait view should be hidden in both cases, and no sync should start without a result.

Today `fetchAcademicAccounts` returns early when `credentials.password` is null or empty, and the comment says the wait view is left as it was. If that spinner is already showing, the user is probably stuck on it. In the authentication callback, a null `result.get1()` with an error code other than -1, or with no code, shows a dialog: 403 with credentials auth gets its own message, anything else gets the server message. Execution then falls through into the sync. When the code is -1, no dialog is shown, but the flow still continues with a null result.

I hide the wait view on the empty-password return. In the callback, I add a separate check after the dialog block. I keep it apart rather than returning inside the existing condition, because the -1 case also needs to stop and hide the wait view, just without a dialog. So any null first value hides the wait view and returns, and I update the comment to match. Tests should pin down four things: an empty password hides the wait view, a null result with code -1 hides it and shows no dialog, a null result with 403 or with no code shows the right dialog and skips the sync, and a non-null result still syncs.